ImageContent can only be built with the crop content scale, because its scale field and constructor parameter are typed to that one scale object. Callers who want an image card with Fit, FillBounds or any other ContentScale cannot use it. The class should accept and forward any ContentScale, so the image card's scaling can be chosen freely at the call site.

Today ImageContent stores its scale as ContentScale.Companion$Crop$1, which is the concrete type of the crop scale object. The constructor takes that type too, and the doc comment on it says outright that nothing else can be stored. When invoked, the class reads the stored value into a local of the same narrow type and passes it to StyledComponents.ImageCard. That narrow type is the whole limitation. Nothing in this class depends on crop-specific behaviour; it only carries the value through. So I widen the field, the constructor parameter and the local in invoke to the ContentScale interface, import ContentScale instead of the crop class, and drop the comment, which would no longer be true.

Widening keeps existing callers working, because the crop object is itself a ContentScale. ImageCard's parameter type needs a look. If it is also declared as the crop type, it has to be widened too, or the call will not compile. The flags handling stays untouched: the low bit is still set through updateChangedFlags(this.flags | 1) and extraFlags still passes straight through. A test should build ImageContent with a non-crop scale such as ContentScale.Fit and check that the same instance reaches ImageCard. It should also check that the crop case behaves as before.